Alert offsets use their own AlertOffset type, while the rest of the app already uses Callback4 (hours, minutes, days) for durations such as event and relative durations. Offsets and durations cannot be passed between each other without conversion. Alert offsets should use the same duration type everywhere, including the alert-rendering step.

RenderStep holds the alert list, the time of day, an offset typed as AlertOffset, and a set of callbacks and flags. It only stores the offset and hands it on. Elsewhere the same concept is moving to Callback4: parseOffset in CalendarMigrator, the trigger offset in TaggedFunction, timing.duration in BackupOrSaveTask, and withCountry in RecordMergeKt, which feeds the value straight into TimeArithmetic.addDuration. If RenderStep keeps AlertOffset, it becomes the odd one out and forces a conversion at its boundary. So I change the field and the constructor parameter to Callback4 rather than add an adapter. The assignment and the other parameters stay as they are.

AlertOffset allowed defaults and named arguments, for example AlertOffset(1) or AlertOffset(minutes = ...). Callback4 takes hours, minutes and days explicitly in that order, so each call site that builds RenderStep's offset probably needs its arguments written out in that order. I still need to check where RenderStep is built. Tests should check that a blank string still parses as one hour and that "1d2h30m" still maps to days 1, hours 2 and minutes 30. They should also check that RenderStep passes its offset through unchanged.